Encrypting data with the signer's keys produces incomplete output: the final cipher block never reaches the output stream. With RSA that can mean nearly everything is missing. Decrypting with a public key also returns the raw RSA block, still padded, instead of the original bytes. Data encrypted with one key of a pair should decrypt with the other key and give back exactly what went in.

Both encryption paths in SunSigner feed the input through a CipherOutputStream built around `c`, then call `cout.flush()` and stop. Flushing a CipherOutputStream never finalizes the cipher. An RSA Cipher buffers its input until `doFinal`, so the encrypted block is probably never written to `out` at all. I could close `cout` to trigger finalization, but that would also close the underlying stream, which probably belongs to the caller. Instead I'll call `c.doFinal()` myself after the flush and write its result to `out` in both methods. I still need to check whether `cout` gets closed anywhere later. If it does, a second finalization could append extra bytes.

The public-key decryption branch runs a bare `RSAEngine`, so `processBlock` returns the whole modulus-sized block with the PKCS#1 padding still on. Wrapping the engine in `PKCS1Encoding` strips that padding. Its `processBlock` throws `InvalidCipherTextException` for malformed input, which isn't a `GeneralSecurityException`, so it needs its own catch that maps it to the same `SignerException` message. The private-key branch goes through the JCE Cipher and should already handle padding. A test should round-trip both ways, private-key encrypt then public-key decrypt and the reverse, and check the bytes match. It should also pass a corrupted block and expect a `SignerException`.